The shared three-argument click listener in app.diy.panel is called `ClickDispatcher2`. The name says nothing about how it differs from `ClickDispatcher`, so call sites in adapters and panels are hard to read. It needs a descriptive name that reflects its (kind, target, extra) signature, and every user should be updated to that name.

`ClickDispatcher2` takes a `kind` code plus a `target` and an `extra`, and selects a handler by `kind`. Its sibling `ClickDispatcher` takes a target and a code. The "2" suffix hides that difference. In `LabelRecordAdapter` the more icon gets a fresh `ClickDispatcher2(11, this, pageBean)` on every bind, and `LabelRecord2Adapter` uses 10 for the same icon. A reader can't tell from the name what the second and third arguments mean. I'll rename the class to `TargetExtraClickDispatcher`, which states its shape directly.

This is a pure rename. The constructor arguments and kind codes stay the same, including 11 here. Every import and construction site has to follow. That covers the label adapters, `FilterAdapter` (Java), `LabelOperateAdapter`, the image, grid and text-edit panels, and the tattoo size popup. Any other users still need a search before building. No behaviour changes, so a successful compile is the main check. A quick tap on the more icon would confirm the handler for code 11 still fires.